Several fragments have a layout-adjustment method that takes a value meant to be a Configuration orientation (landscape or portrait). Its parameter name suggests a rotation, though. Each method also queries the WindowManager for the display rotation and then never uses the result. In VideoIcatchFragment this makes adjustLayoutForRotation confusing to read and does a system-service lookup on every layout pass for nothing. I'd like these methods cleaned up so the parameter clearly reads as an orientation and the dead display query is gone. Layout behaviour must stay the same.

In VideoIcatchFragment, adjustLayoutForRotation takes an int named rotation. It immediately fetches the WindowManager through getActivity(), reads getDefaultDisplay().getRotation() into a local called orientation, and never touches that local again. The branches compare the parameter, not the local, against Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT. The names are therefore swapped relative to their meaning. The parameter actually carries an orientation constant, and the thing called orientation is an unused Surface rotation. The lookup also calls getActivity(), which is wasted work and one more null-sensitive call if the method ever runs while the fragment is detached.

My fix is to drop the WindowManager lookup entirely and rename the parameter to orientation, so the two comparisons read naturally. Another option would be to keep the display rotation and branch on it, but that would change behaviour: rotation values and orientation constants are different domains, and callers pass an orientation. The Javadoc already describes the method in terms of orientation. I'll only rewrap its long line. The landscape and portrait branch bodies stay exactly as they are, including the hasBottomBar toggling and the fall-through for any other value. The Context and WindowManager imports may now be unused in this file, so I should check and remove them if nothing else needs them.

The same pattern shows up in VideoFragment, PersonalCenterFragment, HomeFragment, PersonalInfoEditFragment and UserSettingFragment, so I'll apply the same cleanup and prune the now-unused imports there. A test should confirm that calling the method with ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT still produces the same panel orientations and layout params, and that any other value leaves the layout unchanged apart from the invalidate the Javadoc mentions.